The shopping-list adapter still reads the current position through ShopDetailNavigator's getLocationMgr(). The navigator now exposes the device position through getCurrentLocation(), so the distance shown for a shop with stored coordinates but no juli value needs to come from that accessor again.

When an item has no juli value but has non-empty lat and lon, the adapter parses the current longitude and latitude from ShopDetailNavigator.getInstance().getLocationMgr().getLocation(). It then feeds the shop's latitude and longitude, followed by the current latitude and longitude, into GeoUtils.distance. The navigator's location access is being reorganised elsewhere, and ShopDetailActivity is moving to getCurrentLocation().getLocation() for the same two values. I'll make this adapter use that same chain. Then both places read the current position the same way, and I won't keep a second accessor alive.

Only the lookup of the current position changes. The isEmpty guard, the argument order to GeoUtils.distance and the "0km" fallback described in the comment stay as they are. Parsing still throws if the current location's lat or lon is empty or missing, same as before, so I'm not widening that. I still need to check for any other callers of getLocationMgr. A test should give a bean with coordinates and no juli, and check that the distance is computed against getCurrentLocation().getLocation().